The share and navigation flows around the interstitial ad call `interstitialAd.a()` and `b()` and override `AdListener.a()`. These names are unclear and do not name the ad SDK's load check, show call or close callback. I want these flows to use the SDK's real names, so that sharing and navigation run reliably after an ad is dismissed.

The share path here first attaches an `AdListener` to `MainActivity.interstitialAd`. The listener's overridden `a()` increments `adShownCount`, restarts `adTimer`, builds a new `AdRequest` and then shares. If the gating condition on `adTimerDone` and `adShownCount` holds, the code checks `interstitialAd.a()` and then calls `b()`, and falls back to `shareImage()` otherwise. From context, `a()` acts as "is loaded", `b()` as "show", and the listener method as "closed". These names are unclear, and they probably do not line up with the SDK's `isLoaded()`, `show()` and `onAdClosed()`. If the override does not match the callback the SDK fires on close, sharing never happens after an ad is shown.

I will rename to `isLoaded()`, `show()` and `onAdClosed()`, keeping `super.onAdClosed()`. I am not pulling the repeated logic into a shared helper, because every activity copies it and a rename keeps this step small. The same rename has to go through `WaterGrettings`, `Dual_WaterGrettings`, `Creation_Main`, `AppGallery`, `LoveFrames_Launch`, the comments that mention the old names, and `MainActivityTest` and `AdsTest`. The tests should pin down three things: closing the ad bumps the count and requests a new ad, no ad appears while the timer runs, and the flow goes straight on when nothing is loaded.